In WXManager.queryOrder, the local variables for the signature source, the signature and the query URL are named with a "qq" prefix, as if copied from the QQ payment code. That misleads anyone reading the WeChat path. They should carry WeChat-appropriate names, and behaviour must stay exactly the same.

Right now queryOrder builds a sign source from partner_id, app_id and out_trade_no and signs it with Md5SignUtils.Third_MD5_Sign using info.getSign(). It then fetches the "query" URL from NetUtil with the stored tag, appends the same parameters plus the sign, and passes the result to callback.Result with payType. The logic is correct. Only the names qqSignSrc, qqSign and qqUrl are wrong for a WeChat manager, and someone debugging could mistake this for QQ code or think it shares state with QQManager. I'll rename them to wxSignSrc, wxSign and wxUrl and leave every string, parameter order and call untouched.

The same naming cleanup applies to the sibling managers. AliManager.sendQueryResult's parameter ali_no is really a payType. QQHandler's url is really an errorCode. QueryResponseListener has the misspelled ailiManager, and QQManager.paaa has mContext. These are all purely local renames, so no callers change. A test only needs to confirm that the query URL and signature string passed to callback.Result are byte-for-byte the same as before.